The click listener for the quick-add filter screens does not correctly create the save events for the color, list and type fragments. Pressing save on those three screens should post the matching save event so that subscribers can apply the chosen filter.

For action types 5, 6 and 7, the listener currently casts `target` to the matching fragment. It calls `getClass()` on the result and throws the value away, then posts `new QuickAddFilterColorFragment.ColorSaveClickEvent()` (or the list and type equivalents) as if the event were a static nested class. Those event types are probably inner classes of their fragments. If so, they cannot be created without an enclosing instance, and this code fails to compile. I could make the three event classes static, but that changes three other files and possibly what subscribers expect. It is simpler to create each event from the cast fragment itself with a qualified `target.new ...` expression.

With that, the stray `getClass()` calls have no purpose. A null `target` still throws at the qualified creation, just as it did at `getClass()`, so the failure behaviour stays the same. The other cases and the default search-back branch stay unchanged. A test should click save for types 5, 6 and 7 and check that EventBus receives the correct event type for each. It should also check that each event's enclosing instance is that fragment.